After a player wins today's daily puzzle piece and comes back to the quiz screen, the daily tab still offers Start. Pressing it replays the piece they already won, which is confusing and pointless. Once today's piece is won, the tab should instead show that the next piece is on its way and hide Start. Separately, on the study screen, tapping an entry in the bottom bar should scroll the content to that part, so long study pages can be navigated.

The daily-finish test currently answers the daily quiz, waits for a `BibleTaskStatus` with `taskId` 4, pauses and resumes the controller, and then only waits for `layerDayFinish` to become visible. That checks that some finish state appears. It does not check the real complaint, which is that Start stays available and replays the won piece. I want the test to wait until `tvNextPiece` is visible and `tvStart` is `GONE` on the daily tab. I check both in one `settleUntil` condition, because the tab may update in stages after resume. Showing the wait message while Start is still visible would not be the right state. The piece-count test asserts that the third puzzle slot is hidden. It should read `ivPuzzle3` rather than `groupPuzzle3`, which probably means the layout no longer wraps that slot in a group. I still need to confirm the layout resource matches.

For the study screen, the existing test checks the first row's question and explanation. I add a click on `rvBottom` at position 3 and then require `scrollView` to have `scrollY` greater than 0. A later entry should move the view away from the top. This only holds if the content is taller than the viewport under the test runner, so the study data in that test probably needs to be long enough. I should check that before relying on the assertion.